Logo settings can't be saved or loaded when no logo image is set, or when the settings file is missing number entries.

Today, saving with no logo image crashes, so a text-only setup cannot be stored. Loading a settings file that lacks any of the numeric entries (logo position and size, font sizes, text positions) also fails, even when the file is otherwise fine. That makes older or hand-trimmed files unusable.

What I want:
- Saving with no logo image should work and simply leave that entry out of the file.
- Loading should tolerate missing numeric entries by keeping the values already in effect.

Entries that are present but malformed can still fail as they do now.

Right now `loadAllFromIniFile` reads every numeric field with `Integer.valueOf(exProps.getProperty(key))`. When a key is absent, `getProperty` returns null and `Integer.valueOf` throws `NumberFormatException`. The surrounding try only catches `IOException`, so the exception escapes the method. Because fields are assigned in order, whatever came before the missing key is already overwritten.

`saveAllToIniFile` has a related problem: it calls `setProperty("logoFile", logoFile)` unconditionally. Properties refuses null values with a `NullPointerException`, so a configuration with no logo image cannot be written at all. Missing string keys already load as null, so a file without `logoFile` loads fine but then cannot be saved back. That asymmetry is the core bug.

For saving, I'll guard the `logoFile` entry with a null check so it is skipped when there is no logo. That gives a clean round trip: saving without a logo omits the key, and loading that file yields null for `logoFile` again. I'm deliberately not doing the same for the other string fields. The request is about the logo being optional, and quietly dropping `infile` or `outfile` would hide a real configuration error. The Javadoc for the save method needs to say that only `logoFile` may be null and that a null one is left out.

For loading, the natural tool is the two-argument `getProperty(key, default)`, passing `Integer.toString` of the field's current value. A missing key then parses back to the value the object already holds. That is less code than an explicit null check per field. It is also better than catching `NumberFormatException` and falling back to zero, which would wipe out sensible defaults and would also swallow genuinely bad input. The change applies to all ten integer fields: `xLogo`, `yLogo`, `wLogo`, `hLogo`, `fontSize`, `x`, `y`, `font2Size`, `x2` and `y2`. The Javadoc above the load method currently says a missing int key throws, so it has to be rewritten. The new wording: a missing int key keeps the current value, and a non-numeric one still throws.

Edge cases:
- A key that is present but empty, or non-numeric, still reaches `Integer.valueOf` with a bad string and throws. The partial-overwrite behaviour stays for that case, and the Javadoc should keep saying so.
- Booleans are untouched: `Boolean.valueOf(null)` is false, so a missing boolean still becomes false rather than keeping its current value. That inconsistency is existing behaviour and not part of this request.
- I'm relying on these fields being primitive ints, which the "int key" wording suggests. That is worth confirming in the declarations, since a null boxed value would fail inside `Integer.toString`.

A test should pin down four things:
- Loading a file that lacks, say, `xLogo` and `fontSize` leaves those fields at their pre-load values, while present keys are applied.
- Loading a file with a non-numeric int value still throws `NumberFormatException`.
- Saving with a null `logoFile` succeeds and the written file has no `logoFile` key.
- Reloading that saved file gives a null `logoFile` and identical numeric fields.